The code that builds the alert notification on Android 10 and above is hard to read and tied to code it should not depend on. The PendingIntent flags come from a helper in a bundled third-party ad SDK. The HTML in the alert text is parsed through a media-session class. Every builder call uses an unclear one-letter name. Nobody can tell from the code what icon, priority, layout or launch behaviour the notification gets. I want it to use the standard notification builder API and a project-owned source for PendingIntent flags, and the alert should look and behave exactly as it does today.

Today the builder returns null below API 29 (Q). From Q upward it creates a builder of type `j` on the "channel_alert_id" channel and fills a RemoteViews layout for each alert type. For the install and uninstall cases it formats the localized string with the app name and passes it through `MediaSessionCompat.X` before setting it on `tv_content`. It then builds a PendingIntent to StartActivity with request code 2210, using flags from `e.U()` in a bytedance SDK package. That intent is attached to the positive button. Finally the code calls `z`, `w(4)`, `l(views)` and `p(contentIntent, true)`, and the notification comes from `b()`. The try/catch means a failure partway through still produces a notification from whatever was set before it.

The builder itself is fine. The problem is that it can only be read by guessing. The alert depends on an ad SDK's internals just to get PendingIntent flags, and on a media-session class to render HTML. If either class changes or is removed, this path breaks for reasons unrelated to notifications. The messaging service and NotificationHelper use the same `j` and `e.U()` pattern, so I want to fix them all together and keep the vocabulary consistent.

The mapping onto `NotificationCompat.Builder` follows from what the code already does. The RemoteViews is clearly the custom content view. The boolean-taking call with the content intent fits a full-screen intent, which suits a heads-up alert. The drawable call sets the small icon, the integer call sets the priority, and `b()` builds. I keep the priority value 4 and the icon `R.drawable.ki` exactly as they are, so nothing the user sees changes. For the text, `Html.fromHtml` on the formatted string is what the `X` call appears to do. `HtmlCompat` with an explicit mode would also work, but plain `Html.fromHtml` keeps the parsing closest to current behaviour. Its single-argument form is deprecated, but it still works on the API levels this path runs on.

For the flags, I'd rather not inline `FLAG_IMMUTABLE` or `FLAG_UPDATE_CURRENT` here and in every other call site. A small `PendingIntentUtils.flags()` in the project's utils package gives one place that decides flags for all notification intents. It must return the same combination `e.U()` returns now, probably immutable plus update-current on newer APIs. I still need to confirm that before swapping, because a mutability change can crash on Android 12 or silently stop extras from updating. Since all alerts share request code 2210 and target, the update-current part matters: the latest `extra_type_result` should win.

Everything else that imports `androidx.core.app.j` or the bytedance `e` needs the same treatment. That includes the messaging service and NotificationHelper. NotificationHelper's public return type changes to `NotificationCompat.Builder`, so its callers need a look. The new foreground service should use the helper from the start. Once nothing references those classes, the ad SDK dependency can probably be reconsidered, but that is a separate step.

A test should pin down several things. Below Q, the method returns null. On Q and above, the notification has channel "channel_alert_id", the expected small icon and the custom content view, and its full-screen intent and button intent both resolve to StartActivity with the right `extra_type_result` for each alert type. The PendingIntent flags should equal what the helper returns. For the install/uninstall cases, `tv_content` should hold the styled text rather than raw markup. A forced exception while filling the layout should still yield a non-null notification.